The success code 201 is written as a bare literal in many places in the app: the message remind screen, save callbacks, loaders, the default ResData constructor and others. One shared, named success code is wanted in its place. That makes the intent obvious and keeps every check consistent. The behaviour must not change.

In MessageRemindActivity the background load calls HttpUtil.getWithAuth for the remind records. If the code is not 201 it returns the response unparsed. onResult then compares against 201 again, shows a toast with the message on mismatch, and clears or keeps the list. The same literal appears in the save callbacks, OnRequestCallback, MessageLoader, DocTaskManager and the ResData(String) constructor. Nothing ties these together except the bare number. A shared constant in ErrorCodes under util.chart, CODE_CREATED with the value 201, names what the number means.

A local constant in each class would still leave a dozen copies, so a single shared one is better. Checks on other codes, such as -7, stay as they are. The comments that mention 201 still hold. The value must stay exactly 201, or every success path is treated as a failure. A test should pin CODE_CREATED to 201 and check that new ResData(message) carries it. I still need to search the remaining files for stray 201 comparisons.